Data catalog cells have no favorite star. Each cell should show a filled star for a favorite and an empty one otherwise, hide it where favorites aren't offered, and toggle on click. Reused cells must never fire a toggle meant for an earlier item.

The helper class currently holds small static utilities, such as stripping the "_resource" suffix from catalog item ids. There is no shared way to set up a favorite star, so each catalog cell would repeat the icon choice, the visibility handling and the click wiring. I am adding one static method that takes the cell, the icon button, a hide flag, the current favorite state and a toggle block. It picks between EMIcons' star-filled and star-empty icons and calls setIsHidden with the hide flag. The cell argument is not used in the body yet.

Cells are recycled, so every call must reset all three things. It must show the button again when favorites are offered, swap the icon, and drop the old click target. I register the click through addSelfReferenceClickHandler on the assumption that it replaces the earlier handler rather than adding another. That assumption still needs a check against CPIconButton. The toggle block is captured as final and called with no arguments. Tests should pin down the filled versus empty icon and the hidden flag. They should also check that clicking after reuse runs only the latest block, exactly once.